In ConversationPresenter, sendImage takes its image dimensions as parameters named w and h, and they are passed on under those terse names. The parameters should be named width and height so callers and readers can see clearly what they mean. Behaviour must not change.

Right now sendImage(File, int w, int h) returns early unless the user, conversation wrapper, conversation, relation user and file are all present, and the file exists with a length above 0. It then builds the request and passes w and h unchanged to createMediaMessage and to the ImageUploadCallback constructor. The single letters are the only unclear part of a method whose other names are descriptive. I am renaming the parameters to width and height and updating both places that use them inside the method.

This is a rename local to the method. It leaves the signature's types and order alone, so callers elsewhere in the project probably need no edits. I am not renaming the matching parameters of createMediaMessage or ImageUploadCallback here, because that would widen the change. There is no behaviour to test. A check that the project still compiles and that a sent image keeps the dimensions it was given is enough.